The bind-phone screen strips the spaces that the phone field's grouping adds by calling a generic string helper. The sibling change-password screen uses the shared phone-mask utility for this. Both screens should clean entered numbers the same way, so that validation does not drift between the two flows.

Today the submit consumer in BindPhoneFragment calls StringUtils.normalize on the field text before the isPhone() check. The field uses GroupingTextWatcher, which inserts spaces, so those spaces have to come out before validation. ChangePasswordFragment does the same job through PhoneMaskUtils, and I am settling that side on PhoneMaskUtils.removeSpaces. BindPhoneFragment2 already goes through PhoneMaskUtils as well. What normalize does exactly still needs a look. If it also trims or folds other characters, switching could change what counts as valid.

I'll point BindPhoneFragment at PhoneMaskUtils.removeSpaces and swap the import. I won't keep normalize or add another wrapper, because one helper for both flows is the point. I still need to check for other callers of StringUtils.normalize before touching it. A test should type a grouped number into the bind screen, submit, and confirm the flow accepts it. It should also check that a malformed number still shakes the button and shows 请输入正确的手机号码.